The weather widget often shows the wrong icon. Thunderstorms come up as a plain storm, mostly or partly cloudy skies as fully cloudy, and mostly sunny as plain sunny. The mostly-sunny icon never shows for a "mostly_sunny" condition at all. This happens by day and by night. Place names or conditions with non-ASCII characters also sometimes come back garbled. And the forecast request should be a plain read, not set up as if it sends a body. The widget should pick the drawable that matches the condition image it receives and decode the feed text correctly.

The widget fetches the forecast XML over an HttpURLConnection with the method set to GET. The connection also has setDoOutput(true), though no body is ever written. On some HttpURLConnection implementations, enabling output can turn the request into a POST, which is probably not what the weather service expects. This is a read, so I want output off. The same pattern appears in the other network calls across the app, and those probably need the same fix so the code stays consistent.

The response is read in 1024-byte chunks. Each chunk goes through new String(buffer, 0, read) and is appended to a String. That decodes every chunk on its own. When a multi-byte character straddles a chunk boundary, both halves turn into replacement characters, which explains the occasional garbled text. Collecting the raw bytes in a ByteArrayOutputStream and decoding them once, whole, before building the StringReader for the SAX parser fixes that. It also drops the repeated string concatenation. toString() still decodes with the platform default charset, just as the old per-chunk decoding did. This change only stops characters being split between reads; it does not pin a charset. The read loop's "> 0" condition stays as it is.

The icon choice works by a long chain of indexOf checks on gETimage. The checks run in order, every match overwrites the one before, and the last match wins. Two bugs sit in that chain. The first check looks for "moustly_sunny.gif", a misspelling that never matches, so the mostly-sunny drawable is only reached through "partly_cloudy.gif". The second bug is nesting: the plain names are substrings of the compound ones. "storm.gif" matches inside "thunderstorm.gif" and "chance_of_storm.gif", so the thunderstorm drawable is always overwritten by storm. "cloudy.gif" matches "partly_cloudy.gif" and presumably "mostly_cloudy.gif". "sunny.gif" matches "mostly_sunny.gif". "rain.gif" matches any compound rain name.

I could reorder the checks so the plain names come first and the compound ones overwrite them. I could also turn the chain into else-ifs with the most specific name first. Both are easy to get wrong again, and both mean touching every branch in two copies of the chain. The cleaner fix keeps the order and anchors the plain names on the path separator: "/storm.gif", "/cloudy.gif", "/sunny.gif", "/rain.gif". Those can only match when the file name is exactly that. I'll also update the comment above the chain so it describes the anchoring instead of warning about nesting. The day branch and the night branch each need every one of these edits.

On edge cases, the test stays "> 0", so a match at index 0 still does not count. With the slash prefix that only matters if gETimage is a bare "/sunny.gif" with nothing before it. The values probably always carry a path, but that is worth a look. If the service ever sends a bare file name without a slash, the anchored checks would miss it. I'm leaving "mist.gif", "icy.gif", "flurries.gif" and the other compound names alone. I should check whether any of them nests inside another name the same way.

A test should feed gETimage path strings through both the day and night branches. It should check that "…/thunderstorm.gif" gives the thunderstorm drawable, "…/chance_of_storm.gif" no longer ends on storm, "…/mostly_sunny.gif" gives mostly sunny, "…/partly_cloudy.gif" does not fall through to cloudy, and the plain "…/storm.gif", "…/cloudy.gif", "…/sunny.gif" and "…/rain.gif" still resolve to their own drawables. For the reader, feed a stream containing a multi-byte character split across the 1024-byte boundary and check that the parsed text keeps it intact.